Writing values back to the device is broken for two kinds of parameter. A time parameter always sends the placeholder "0000" instead of the chosen date and time. An ASCII text parameter is run through the numeric path, so typed text never becomes proper register data. Both should produce the hex the device expects, so that editing a clock setting or a text field actually works.

Today parsingHexByTime ignores its Date and returns "0000" under a TODO. I'll fill it with the reverse of the time parsing. I take the layout to be one byte each for year minus 2000, month, day, hour, minute and second, and I should confirm that against parsingValueByTime. A Calendar in the default time zone supplies the fields. Calendar months start at zero, so I add one. Each field goes through ConversionUtil.decToHex with BYTES_1, which zero-pads it to two digits. 2024-05-01 12:30:45 should give "1805010C1E2D". Years outside 2000 to 2255 don't fit one byte, so they need a look. decToHex is being loosened to take a Number, and I'll pass a Long anyway.

parsingHexByNormal sends every input through toDouble, which cannot work for text. For ParserRule.ASCII I'll return early with the string's bytes as hex, right-padded with '0' to four hex digits per register address. Right-padding fills the unused tail with zero bytes rather than shifting the text. Text longer than the registers is not cut off here, so that may need checking upstream. Tests should pin down the date example, a short ASCII value padded to the width of its registers, and that numeric rules still take the old path.